The shopping state store and related code compare the bottom sheet state against bare integers like 3 and 5. Readers cannot tell which sheet state each number means, and a wrong digit would go unnoticed. The checks should say which sheet state they mean, with behaviour unchanged.

Right now `bottomSheetState` in ShoppingStateStore starts as `MutableStateFlow(5)`. The drawer-state choice in the DismissProductSummary event tests `bottomSheetState.value == 3` to pick FULL over PARTIAL. The same `== 3` test appears in PdpLinkClickFunction and in the CTA handlers of ShoppingBottomSheet. ProductDetailsImpressionTracker keeps a list of 3, 6 and 4 with a comment that repeats the digits. These values match BottomSheetBehavior's STATE_HIDDEN, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED. I will use those constants directly.

I am not adding local aliases or an enum, because the flow carries the raw Int that comes from the behaviour callbacks. Comparing against the library's own constants keeps one source of truth. The types and values stay the same, so nothing should change at runtime, and I will rewrite the tracker comment in words. A test should check that the initial state is hidden and that only the expanded state reports FULL.